The work list item still calls the old short logging helper and the old user-name helper. The shared utilities and logger now use clearer names, such as the level-named log calls that other classes already use. This item should follow that naming so it keeps building and reads the same as the rest of the codebase.

When the work list item binds a row, it reads the assigned_to object and passes it to Utils.getUserName to label the executor. When it hits a JSONException during binding or response handling, or a ParseException while turning a date string into a timestamp, it logs through DevCloudLog.d. Newer classes like FileUtils and MediaPlayerUtils log with level-named methods, DevCloudLog.error, so the logger API is probably moving to full names and the short d form is going away. The name helper is likewise now Utils.getName. I'll switch the three debug calls to DevCloudLog.debug and the name lookup to Utils.getName. The log level stays debug, and the status, tag and deadline logic stays as it is.

I won't add shims that keep the old names alive. That would leave two spellings for the same thing. Other callers of the old names across the project still need a look so that nothing is left calling them. A test should check that a null or missing assigned_to still yields the same displayed name as before, since the renamed helper must keep that behaviour. It should also check that a bad date string still leaves the timestamp at its default.